The about screen destination is still built on the app's own `NavScope`/`Destination` navigation layer, while the other destinations are moving to the Compose Destinations library. It should use that library's destination and scope types, so that navigation works one consistent way across the app.

Right now `AboutScreenDestination` implements the in-house `Destination` interface. It declares `route` and `routeName` as the same string, "about_screen", and its `Content` is an extension on `NavScope<Unit>`. That function hands `navController()` to `AboutScreen`. The other screen destinations are being ported in the same pass, and this one has to match them. Otherwise it keeps depending on the old `navscope` types, which probably won't be around much longer.

Since the screen takes no arguments, `DirectionDestinationSpec` fits better than an argument-carrying spec. I keep the route string the same and rename `routeName` to `baseRoute`, and I update the doc comment so it still says the two must stay equal. `Content` becomes an extension on `DestinationScope<Unit>` and passes `destinationsNavigator` in place of a controller. That means `AboutScreen` must now take a `navigator` parameter, so its signature and the calls inside it still need a look. A test should check that `route` equals `baseRoute` and that navigating to "about_screen" still renders the screen.